Two JSON fixture strings in StoreTasksTest sit on source lines that run past the line-length limit the rest of the test code keeps to. One is the first 'readings' entry in the exam sync test. The other is the single 'tests' entry in testListSyncStoresAndShowsTests. These long lines stand out in review and probably trip style checks. Wrap them to a readable width, keeping the served JSON exactly the same so the tests still assert the same behaviour.

In StoreTasksTest, each fixture is built from concatenated string pieces, one JSON object per line. Two of those objects are long enough that a single piece goes far past the width the other lines respect. The first is the reading with id 21, which carries type, reference_id, subcategory, category and status. The second is the test with test_id 31, which carries test_desc. Nothing is wrong with how the tests behave. This is purely about readability and style. It matches the wrapping being done in ScreensFromDatabaseTest, where long assertions and row calls get split.

I will split each long piece into two concatenated literals at a field boundary, after 'article' and after 'Daily quiz'. The second literal starts with a leading space so the joined string stays identical, spacing included. Pulling the objects out into constants or helper builders would be a larger change than the problem calls for. Plain concatenation keeps the fixtures in their current shape. The risk to watch is a dropped comma, quote or space that would silently change the JSON. So I'll check that the joined text equals what it was before. The existing assertions that count stored rows and shown test names should pass unchanged. No new test is needed.